The peer connection state classes, such as the connected, idle, closed, ICE-restart and reconnection-failed states, get their null checks on `context` and `sdp`, and the check on their state name, from `RoomImpl` in `app.location`. That class has nothing to do with calls, and its `read` name gives no hint of what it checks. The state package should rely only on the standard Kotlin runtime null-check helpers and lose its dependency on `app.location`. Behaviour must stay the same: the same null checks, the same parameter names in failure messages, and the same state names.

Right now each state class imports `app.location.RoomImpl`. Its constructor calls `RoomImpl.read` with the state-name literal and a description string. Each override calls `RoomImpl.checkNotNullParameter` on its arguments. In this class those overrides are `onCreate`, `onIceDisconnected`, `setOffer` and `onDestroy`, and `setOffer` checks both `context` and `sdp`. The logic is sound: connected notifies `onPeerConnectionConnected`, and ICE disconnect or a new offer moves to `PeerConnectionReconnectingState`. The problem is only the dependency. The calls state machine leans on an unrelated class whose `read` name is unclear.

I'll swap in `kotlin.jvm.internal.Intrinsics` and keep every argument as it is. `read` becomes `checkNotNullExpressionValue` and `checkNotNullParameter` keeps its name. The parameter-name strings stay the same, so failure messages should still mention "context" or "sdp". I considered `Objects.requireNonNull` or simply dropping the checks. Either would change the message format, and the constructor check on a literal that can never be null is harmless. Copying the runtime's own helpers keeps the code uniform across all the state classes.

The edit has to land in every class in `com.sendbird.calls.internal.pc.state` that imports `RoomImpl`, or the package keeps the dependency. I should search for any leftover uses of `app.location.RoomImpl` in the calls code. If none remain, the import can probably go from the build entirely. A test should check two things. Passing null `context` or `sdp` should still fail in each override and name the parameter in the message. `stateName` should stay the literal class name for each state. The transitions are untouched, but a quick test that connected moves to reconnecting on ICE disconnect and on `setOffer` would catch any slip.